The progress dialogs in the release and "others" fragments make their window background transparent by passing a bare 0 to ColorDrawable. That intent is hard to read. The code should say plainly that the background is transparent, with the dialog looking exactly the same as now.

In FragmentRelease the ProgressDialog's window gets its background from new ColorDrawable(0), and then setContentView(R.layout.progressdialog) fills it. The nearby comment explains that the transparent background is there so only the custom layout shows. The literal 0 doesn't say any of that, though. A reader has to know that 0 is an ARGB int with zero alpha. FragmentOthers has the same construction with a nearly identical comment, so I'll change both together to keep them consistent.

I'll use Color.TRANSPARENT from android.graphics.Color, which needs a new import in each file. Its value is 0, so rendering and behaviour don't change. It's a readability fix, not a bug fix. I'm not touching setCancelable, the content view or how the URL is built. A test can't tell this apart beyond checking that the dialog still shows only the custom layout on a clear background. A quick visual check of both fragments should be enough.